The command handler in the Remover plugin takes a `CommandSender`, but its parameter is called `player`. Every permission check and message in the method reads as if only a player can run these commands. That is misleading, because a command sender is not always a player; the console is a likely example. Anyone reading or extending the handler could wrongly assume player-only behaviour. The parameter should be named for what it actually is, across the whole method. Commands, permission nodes, message text and removal behaviour must all stay exactly as they are.

`readCommand(CommandSender player, String command)` is a series of independent `if` blocks, one per command name, compared with `equalsIgnoreCase`. For each removal command it calls `hasPermission` on the parameter, sends a green confirmation or a red "Missing permission" line, and scans every world from `getServer().getWorlds()`. `removerperms`, `removerhelp`, the bare `remover` banner and `removerall` also only talk to that same parameter through `hasPermission` and `sendMessage`. Nothing in the method casts it to a player or uses anything player-specific. It is simply a `CommandSender` with a misleading name.

The problem is that name. A reader who sees `player.hasPermission` and `player.sendMessage` throughout will assume the method is only reached from in-game chat. They might then add player-only logic, such as reading a location or casting to a player type, without thinking about senders that are not players. The callers probably include a path where the console issues the command, so the name should be neutral. `sender` is the conventional term for a `CommandSender`, so I am using it.

I am choosing a rename over changing the type. I could narrow the parameter to a player type, or add an instanceof check and reject non-players. Either would change behaviour: console use of commands that work fine today would break. The method only needs `hasPermission` and `sendMessage`, both of which every sender has. Keeping the broad type and fixing the name matches what the code already does.

The rename touches every use in the method. That includes all seven per-type blocks, the banner, the eight permission lines in `removerperms`, the help listing and the seven confirmations in `removerall`. The `removerperms` block keeps its existing order: all, creepers, minecarts, ghasts, boats, xp, villagers, items. I need to make sure I don't accidentally reorder those checks while editing them. The loop variables `world` and `e` don't clash with `sender`. I should still check whether the class has a field called `sender`, since the parameter would shadow it inside this method. Because parameter names are not part of a Java method's signature, callers passing arguments by position need no change. The compiler will catch any `player` reference I miss. Some prose comments still say "the player", such as the note about scanning beyond the player's own world and the one about which permission node the player holds. They describe the common case, so I am leaving them alone for now, though they could be reworded later.

There are few edge cases because runtime behaviour does not change. The success messages are still sent before the scan and regardless of how many entities are removed. `removerall` still checks only `remover.all`. The method still always returns false. None of this is touched by the rename.

A test should confirm the handler works with a sender that is not a player. It would pass a mock `CommandSender` that grants or denies specific permission nodes, then check the exact message sequence for each command. That covers the denial text such as "Missing permission: remover.boats", the ordering of the `removerperms` lines, and the seven confirmations from `removerall`. Running the same assertions with a player-backed sender should give identical output. That would show the rename is purely cosmetic.